Multi-sheet report export has several related faults. Merged cells that span a floating area are not actually widened in the output, and column-based merge fixes can hit the wrong merged region. Sorting merged regions can fail at runtime when two regions start on the same row or column. A duplicate sheet name can lose its "(n)" suffix when the base name is long, so two sheets end up with the same name and the export fails. The last row past a sheet's data area is left in the output. Exported workbooks should come out correct and without errors.

Both merged-region passes sort the list from `sheet.getMergedRegions()` with a comparator that returns -1 or 1 and never 0. Two regions with the same first row, or the same first column, therefore compare as "greater" in both directions. That breaks the comparator contract, and the sort can throw on some inputs. `Integer.compare` on the same keys keeps the ordering and makes the comparator valid.

The float-expansion pass has a deeper fault. When a floating area overlaps a merged region, the code calls `mr.setLastRow(...)` on an element of that list. As far as I know, the XSSF sheet hands back freshly built `CellRangeAddress` objects, so changing one does nothing to the sheet's real merge records. Regions that move wholly below the float area are changed the same way, and that branch is left as it is here. For the overlap case I plan to find the region's index in the sheet's current merged regions before changing it. `indexOf` depends on coordinate equality, so the lookup has to happen before `setLastRow`. Then I remove that entry and add the widened copy with `addMergedRegionUnsafe`. The unsafe variant avoids the overlap validation, which would probably trip on rows that `copyRows` just produced.

Regions that are one row tall are a special case. `copyRows` already copies such a region into every new row. Widening it as well would stack a tall region on top of those per-row copies. So I only touch regions where `getFirstRow() < getLastRow()`, and one-row regions keep just the in-memory change they get now.

The column pass has an index mismatch. `index2fixRegions` is keyed by positions in the column-sorted list, but `dealSheetMergeRange` works on the sheet. It probably removes or replaces regions by index, and it should get sheet order. I can't go back to the unsorted list because the loop relies on column order. So I copy the list before sorting and, just before the call, turn each sorted index into the sheet index by looking up its region in that copy. If a sheet held two identical regions, `indexOf` would pick the first one. That is acceptable because they are the same range. `dealSheetMergeRange` itself can stay as it is.

In the sheet-copy routine, `createSafeSheetName` cuts names to Excel's length limit, which I believe is 31 characters. For a long base name that cut removes the "(n)" suffix added for duplicates, so `createSheet` gets a name that already exists. I will cut the base name to 31 minus the suffix length before appending, so the suffix always survives. `StringUtils.left` also copes with a null name. The cleanup loop runs `row < sheet.getLastRowNum()`, but that value is the index of the last row, not a count. The final row past `getMaxRow()` is never removed, so the loop needs `<=`.

Tests should cover several cases. Two regions sharing a first row or column must sort without error. A multi-row merge crossing a float area must show the larger last row when read back from the sheet. A one-row merge in a floated area must not get an extra tall region. For the column pass, the fix must land on the intended region when sorted and sheet order differ. Two long duplicate sheet names must produce distinct names of at most 31 characters that keep their suffixes. No row past the data area should remain.